The generated EJB home beans for the BMP entities take placeholder parameter names. EmployeeCategorizationEntity's home, for example, has `findByPrimaryKey(EmployeeCategorizationEntityKey arg0)` and `create(EmployeeCategorization arg0)`, and other homes use `p0`, `p1` and so on. Someone reading these classes, or stepping through them in a debugger, cannot tell what each argument holds without checking the declared type. I want these parameters to have names that describe them, such as a primary key or an employee categorization. Behaviour, signatures and types must not change, so callers and the container see no difference.

In this home bean, findByPrimaryKey hands its key argument, `arg0`, first to `super.getBean`. If that returns null, the key goes to `ejbFindByPrimaryKey` on the bean that comes from `getFindByPrimaryKeyEntityBeanO`. In create, the same name `arg0` carries an `EmployeeCategorization` value. That value goes to `bean.ejbCreate`, whose returned key then goes to `postCreate`; after that the value goes to `bean.ejbPostCreate` and the key goes to `afterPostCreate`. The name `arg0` says nothing about the argument, and the same name means a key in one method and a domain object in another. That is the whole problem: the code is hard to read, but nothing is broken.

The fix is a plain rename inside each method. The finder argument becomes `primaryKey` and the create argument becomes `employeeCategorization`. Every use inside the method body changes with it, and nothing else does. I am not adding wrapper methods or new overloads. In Java, parameter names are not part of a method's signature, so the remote interface and whatever the container generates against it still match. I will keep the order of the getBean/finder/activate and ejbCreate/postCreate/ejbPostCreate/afterPostCreate calls exactly as it is. The existing comments depend on that order.

The other home beans need the same treatment, for Client, ParticipantPin, SecurityActivity and the rest. Finder keys become `primaryKey`, and create arguments get names taken from their types. Multi-argument finders such as `findByProfileContractActivityCodeList` need names that fit their meaning, like `profileId` or `contractId`. Any comment that mentions the old name, for example "not p0 directly", has to be updated as well, or it will refer to an identifier that no longer exists. I still need to check that no local variable already uses one of the new names, because that would shadow it or stop the code compiling. Since this is a rename only, a test just needs to confirm that the classes compile and that the existing find and create behaviour is unchanged.